In the wholesale repayment list, tapping an order that has no pay order number shows the "cannot be repaid right now" toast, but the order still gets checked. It should stay unchecked, so it cannot be included in a repayment. Users should still be able to uncheck such an order if it is already checked.

Right now onItemClick looks up the RepaymentOrder at the tapped position. If its pay order number is empty and the adapter reports it unchecked, it shows the toast. Then it calls toggleCheck on the adapter no matter what. So an unchecked order with no pay order number shows the warning and gets checked anyway. That defeats the warning and lets an order that can't be paid into the selection.

I'll put the empty-number and not-checked tests into one condition that only shows the toast, and call toggleCheck in the else branch. A checked order with no pay order number still toggles off, so the user can clear a selection that got in some other way. Orders that have a number behave as before. The summary update after the null check still runs on every tap. A test should cover three cases: tapping an unchecked order with no number leaves it unchecked and shows the toast, tapping a checked one unchecks it, and tapping an order with a number toggles normally.